The bottom sheets and dialogs call their base-class helpers through one-letter names: d, c, e and f. In CheckboxBottomSheet these say nothing about whether content, skin, radius or touch-outside behavior is being set. The call sites should read as the QMUI operations they really perform.

Right now CheckboxBottomSheet calls d(root), c(skinManager) and e(true) on BaseBottomSheet. Each of these is only a final wrapper that forwards to addContentView, setSkinManager and setCanceledOnTouchOutside on QMUIBottomSheet. The wrappers add no behavior, so the cure is to call the inherited QMUI methods directly and delete the wrappers. Renaming the wrappers would leave a useless extra layer. The order of the calls stays exactly as it is: content view first, then skin manager, then cancel-on-touch-outside, then setAllowDrag. Because the wrappers only forward, behavior should not change.

Once BaseBottomSheet loses d, c, f and e, every other sheet that uses them has to switch too, including FileItemDetailBottomSheet, FontSizeBottomSheet and MenuBottomSheet, where f becomes setRadius. BaseMessageDialog has the same problem. There c is overloaded for both the skin and the window width, so the width overload needs a descriptive name, probably setWindowWidth, and any callers of it need a look. A build catches any missed caller. A quick check that the sheet still opens with the skin applied and dismisses on an outside tap is enough.